The static field in MusicDialogHelper that holds the user's current multi-selection of songs is named `allMusicList`. That name suggests the whole library, not the selection, which invites misuse. Callers such as share, add-to-playlist, delete and info should read as acting on the selection.

In this listener, the share action passes `MusicDialogHelper.allMusicList` to `shareMusic`. It then assigns a fresh `ArrayList` so the list handed over is not emptied. It then refreshes `musicListFragment`, shows `headerLayout` and hides `selectedListLayout`. The field only ever holds the songs the user has ticked, so the name is the whole problem. Behaviour is fine.

I'm renaming it to `selectedMusicList` rather than reusing `selectedMusic`. That field already exists and is reset separately in MusicRun, so reusing it would merge two pieces of state. The rename must reach every reader and writer in the same change, or the build breaks. That includes BottomSheetClickListener, MusicRun, the album, artist and clear-queue listeners, MusicSearchActivity's delete result, MainClickListener and BottomSheetActionListener, plus probably files I still need to check.

The "assign a new list, don't clear" pattern stays, because callees still hold the old reference. A test should check that sharing still receives the selected songs and that the selection is empty afterwards.